The class that builds a BillGroupFragment's bill list and opens a tapped bill is called FragmentCallback. That name says nothing about what it does, so readers misjudge its purpose. It should get a name that describes its role, with no change in behaviour.

In BillGroupFragment, the recycler view gets its adapter through AppUtils.loadAdapter, which is given a new FragmentCallback(this, activity, context). That class implements RunnableFactory and BillListener. Its own doc comment says it builds the fragment's bill list, filtered by the category choice, and opens a tapped bill through PageUpdateTask. "Callback" hides all of that. The other factory passed to loadAdapter, in BillEditFragment, has a similar problem: PayTypeListener is really a split-list factory. So I'm renaming these in parallel, and this class becomes BillListFactory to match its role.

This is a pure rename. The constructor signature (owner, activity, context) and the fields stay the same. Only the class name, the import from ui in BillGroupFragment, and the construction site here change. Other references to FragmentCallback across the project still need a search, since a leftover would break compilation. There is no behaviour to test beyond a clean build and the bill list still loading and opening bills as before.